The layout side effects are out of step with the handler that consumes them. It matches on NavigateUriEffect and a share effect, but the sealed class still names them Navigate and ShareEntity. Sharing also only accepts content references. The module should compile, with effects named consistently and sharing any entity reference.

LayoutEffect has four subtypes today: Navigate carrying a Uri, ResetEffect, BackEffect, and ShareEntity carrying a Share plus an EntityRef.Content<*>. ResetEffect and BackEffect already use an Effect suffix. Navigate and ShareEntity instead reuse the bare names of their LayoutAction counterparts, which makes the two easy to confuse. SideEffectHandler already matches on LayoutEffect.NavigateUriEffect, so the `when` in the handler no longer lines up with the sealed class. I am renaming the two subtypes to NavigateUriEffect and ShareEntityEffect, and I will update the KDoc so it names the LayoutAction types they mirror. I prefer this to renaming the handler's branches back, because the suffix matches the other two effects.

I am also widening contentReference to EntityRef.EntityReference<*>, so sharing is no longer limited to content. The handler reads contentReference.type, and that member probably exists on the broader type, but I still need to check it. The handler's navigator and deep-link call sites are changing alongside this. Every place that builds these effects, probably the reducer or processor, has to switch to the new names. A test should check that each action maps to the matching effect, and that the `when` stays exhaustive.